Several background-task and callback methods in FileWalker still use meaningless parameter names such as arg0 and arg1. That makes the scan code and the media-scanner callback harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In FileWalker, doInBackground(Object[] arg0) casts its argument to Void[] and forwards it to runScan(Void... arg0). runScan logs and checks isStopped() but never reads that argument. onScanCompleted(String arg0, Uri arg1) logs arg0 and calls scanNext(). The names tell a reader nothing, and in onScanCompleted they hide that the first argument is the scanned file path. I'll rename them to params, path and uri. This is a pure rename: the overridden signatures keep their types, so nothing about overriding or dispatch changes.

The same placeholder naming probably appears across other task classes: FileWalker2, CreateZipTask, LargeTextFileTask, MoveFromHiddenZoneProgressDialog and SmbSelectAccountAct. MediaSearcher has a local arg1 holding the Android data directory pattern, which would read better as androidDataPattern. I'll rename those in the same sweep, keeping argument order unchanged. No new test is needed. Compiling, plus a check that the scan still advances through scanNext after each callback, is enough.